The renderer, the game screen and the animation listeners read an actor's entity, game session and skeleton renderer under names the actor does not provide, and they also expect a sprite bob offset on the view. That code cannot build. Actors should expose all of these, with no bob unless something sets it.

Today the actor holds its session in `world` and its skeleton renderer in `flags`, which has premultiplied alpha turned off. The entity comes in as the constructor's `state`. Callers such as the king listener now reach for `actor.session`, and elsewhere for the entity and the renderer under other names, so those reads fail. Renaming the fields would break the code that still uses `stage`, `world` and `flags`. I'll keep those fields and add final aliases that point at the same objects. I'll also add a small `Motion` holder with a float offset, which starts at zero so sprites stay still unless something sets it.

The aliases have to be assigned at the end of the constructor, after `world` and `flags` exist, so anything that reads them earlier during construction sees null. Because they are final, a later reassignment of `world` or `flags` would leave the alias stale. I need to check that nothing reassigns either one. A test should pin down that a new actor's `entity` is the state passed in, `session` is `world`, `renderer` is `flags`, and `motion.offset` is 0.